The Twitter favorites list has three problems. It shows tweets that belong in other lists, because any row marked as a favorite is included whatever kind of tweet it is. It does not refresh when tweets change in the provider. When the account is offline, the "more" button can still be tapped even though its surrounding layout is disabled. The list should show only real favorites, stay current, and fully disable "more" while offline.

The adapter loads its cursor with managedQuery, filtering on tweetercode=6 OR isfavorite = 1 for the user. The OR branch is too loose: a row with a different tweetercode that happens to have isfavorite set still lands in this list. I want favorites to be either tweetercode 6 rows or favorited rows whose tweetercode is 0, so I'll tighten that branch. The cursor also has no content observer, so changes in DataProvider.Tweets don't reach the list until something else triggers requery. I'll register a TweetsRowObserver built on a new Handler and set the notification URI to DataProvider.Tweets.CONTENT_URI. I need to check that TweetsRowObserver exists in this class with a Handler constructor and that it does something useful on change, probably a requery or notifyDataSetChanged.

In getView, the per-row account lookup goes through managedQuery. That means every row binding adds a cursor for the activity to manage, and those pile up as the list scrolls. A plain getContentResolver().query is the better fit here, but then this code owns the cursor, so it should be closed after reading presencecode. That close still needs a look. When serviceStatus is 2, only more_layout is disabled, and the button inside it stays clickable. I'll set more_btn enabled alongside more_layout in both branches. A test should confirm that a favorited row with a non-zero tweetercode other than 6 is excluded. It should also confirm that the list updates after a provider change, and that the button is disabled while offline.